The Canvas base class that every screen in the app extends has members with single-letter names: a(Graphics) paints, b(int) and c(int) are key press and release, a/b/c with two or four ints are pointer and two-finger gestures, d(int,int) is size change, d() returns the view, h() and j() repaint, and the field a is the frame layout. Subclasses overriding them are hard to read and easy to get wrong, because one mistyped arity silently picks a different callback. The callbacks and accessors should carry descriptive, MIDP-style names, with the duplicate aliases gone and every caller and override updated.

Right now Canvas is a View that wraps itself in a FrameLayout stored in the public field a. onDraw hands an AlphaGraphics to a(Graphics). onSizeChanged forwards to d(w, h). onKeyDown routes to b or onKeyRepeated depending on the repeat count, and onKeyUp routes to c. onTouchEvent dispatches to a, b or c with two ints for one pointer, or four ints for two pointers. The names mean nothing on their own. Worse, a(int) is getGameAction, a(int,int) is pointer press and a(int,int,int,int) is region press. Overloading alone separates them, so an override with the wrong number of parameters still compiles and just never fires the way the author meant.

The fix is a plain rename to the vocabulary MIDP developers already know: paint, keyPressed, keyReleased, keyRepeated, pointerPressed, pointerDragged, pointerReleased, and sizeChanged. The field becomes container. d() becomes getContentView, which says what the display puts on screen. a(int) becomes getGameAction, matching the getGameAction that LayerListener and Widget already expose and which currently call canvas.a(keyCode). The two-pointer callbacks have no MIDP counterpart, so I call them regionPressed, regionDragged and regionReleased. That matches the "region gesture" wording already in LayerCanvas comments.

Two aliases exist only to duplicate other methods. j() just calls h(). a(Command) just calls addCommand. I'd rather delete them than rename them, so there is a single way to repaint and a single way to add a command. h() becomes repaint(), and refresh, resetState and start call repaint(). LogoCanvas.restart, which uses j(), has to switch to repaint(). LayerCanvas's constructor calls a(exitCommand) and a(okCommand), and those become addCommand. I keep onKeyRepeated's behaviour but rename it to keyRepeated to fit the set.

The hard part is making sure no override is left behind. If a subclass still defines b(int) after the rename, it compiles as a harmless new method and quietly stops receiving key presses. So every subclass needs a search. I know of LayerCanvas, LogoCanvas, SplashCanvas (including its super.a and super.d calls), KeyCaptureCanvas and the test's KeyCanvas. That covers the overrides, but the callers matter too: anything using canvas.h(), canvas.a(key), canvas.d() or the field a, such as LogoCanvas reading a.getHeight(), MapRenderer, Widget and LayerListener. Other files probably reference these as well and still need a look. Adding @Override where it is missing would turn any missed spot into a compile error. LayerCanvas already has @Override on most of its handlers.

One naming risk stands out. View already has its own public no-argument invalidation path, and I'm introducing repaint() on a View subclass. I should confirm the name doesn't collide with an inherited method. It doesn't appear to, since Android's View has no repaint. I also need to check that renaming the public field doesn't shadow anything in subclasses. The attach runnable compares v.getParent() against the container and adds views at index 0, and the detach runnable removes them from it. Their logic stays as it is, and only the field name changes.

For tests, the existing MidpLayerTest should assert that getContentView() is the first child of the content frame. Its KeyCanvas should record keyPressed and keyReleased when DPAD events are dispatched, which pins down that the Android-to-MIDP routing still reaches the renamed hooks. A similar check for the pointer callbacks, for example a down, move and up sequence ending in pointerReleased, plus a back key without a back command reaching keyPressed with LayerManager.KEY_BACK, would catch a missed route in onTouchEvent or onKeyUp.